The section-content lambdas still declare their modifier locals with the old `Modifier` type. The rest of the UI code now works with `Modifier2` for base modifiers and `ComposeModifier` for built modifier chains, so these declarations no longer line up. I want the screen section content typed consistently with that, so it builds and renders exactly as it does today.

In case 6 and case 16 the lambda copies the captured `modifier` into a local typed `Modifier`. In case 16 it also stores the result of `Modifiers.padding(modifier2_17, 6.0f, 2.0f)` in a `Modifier`. The sibling content classes are moving the same kind of locals to `ComposeModifier` wherever the value comes from a `Modifiers` or `DimensionHelper` helper, and several of them pass `Modifier2.Companion` or `Modifier2.empty` as the base. That suggests the captured field here is probably a `Modifier2`. So I type the two copies as `Modifier2`, which matches the field exactly and needs no cast. I type the padded label modifier as `ComposeModifier`, which matches what the helper now returns.

I could use `ComposeModifier` for everything, but keeping the copy at the field's own type keeps it an untouched alias of the base modifier. The padding values, the typography read and the skipping test all stay the same. The rest of this file probably still has `Modifier` declarations or `(Modifier) null` casts, like the ones being replaced in other classes, so I still need to check it. A check should confirm that the file compiles and that the case 16 label still gets padding 6 and 2.